When an episode screen is opened by anime name with no anime already loaded, it can fail before the episode loads. Pressing "previous" on the oldest episode also runs past the end of the list. Opening by name should load that episode, and "previous" on the oldest should stay put.

In loadEpisode, the fallback that reads animeModel from AnimeRepository by the "AnimeName" extra runs only after AdManager.init, the button enabling, and the spinner being shown. Anything in that early stretch that touches animeModel probably dereferences null when the activity is launched cold by name. I'll move the lookup to the very top of loadEpisode so every later step sees a populated model. I'm not adding null checks at each use, because that would scatter the same fallback around. Separately, prevEpisode guards with iPosEpisode < episodes.size(). The list looks ordered newest first, so "previous" increments the index. At the last index the guard still passes, and the index steps out of range. The bound should be size() - 1.

A test should store an anime in the repository and clear AppUtils.currentAnime. It then launches Episode with "AnimeName" and iPosEpisode set to the oldest position, and waits for that episode's media request. It should assert the displayed name, for example "Odcinek 1". After clicking btnExoPrev2, the name and the saved last-watched preference should be unchanged.